SensorRestarterBroadcastReceiver, like the other broadcast receivers, can be created before the application has started Koin. When that happens its dependency lookup fails before onReceive runs. The receiver should be constructible at any time and should only need Koin once it actually handles a broadcast.

Today SensorRestarterBroadcastReceiver declares loginRepository with Koin 2.0's inject(). That delegate reads the global Koin context when the receiver is constructed, not when the field is first read. Android may instantiate a receiver before the application class has started Koin, so construction can fail even though onReceive would only touch the repository later. I want to wrap a plain get<LoginRepository>() in Kotlin's lazy. That keeps the field read-only and defers every access to the Koin context until first use. Here it is probably inside onReceive, after startup has run. I'll add a short comment explaining why inject() isn't used, so nobody reverts it.

AlarmReceiver and BootReceiver use the same inject() pattern and need the identical treatment. A test should construct the receivers without touching Koin and still see them resolve their dependencies when they receive a broadcast.